Several view models decide whether something is playing by comparing the player's playback state with the bare number 3, and each spot carries a comment saying that means "ready". This is fragile and hard to read. The check should name the player's ready state directly so its meaning is clear without a comment.

In FavoritesViewModel, `_isPlaying` maps `playerController.playbackState` to `it == 3`, with a comment saying 3 is the ready state. HomeViewModel and PodcastViewModel have the same comparison and a similar comment. The number only makes sense if you know Media3's state values. I'll use `Player.STATE_READY` from `androidx.media3.common.Player`. The name explains itself, so the comments can go. It is the same int value, so the result stays the same. I'm not adding a local constant or helper: the library constant is the real source, and a duplicate could drift from it.

Each file needs the `Player` import. Other files that compare against 3 probably exist, so a search for `== 3` near playbackState is worth doing. The meaning stays the same: buffering or paused-but-ready states map exactly as before. A test can emit `Player.STATE_READY` and `Player.STATE_BUFFERING` into a fake playbackState and check that isPlaying is true only for the first.